The BLE gateway scan view models rely on the old `Transformations.map` helper and read the SingleEvent's unhandled content through a property-style accessor. Both no longer fit the lifecycle library and event API the project is moving to. They should compile and behave as before.

Right now `gatewayList` is built with `Transformations.map(gatewayListLiveData)`. It filters out wrappers whose `gatewayInfo.name` is null, maps what remains to GatewayInfo, and wraps the list in a new SingleEvent. When the source event is already handled, it reads `event.contentInNotHandled`, which marks the new event handled too. I'm switching to the `map` extension from androidx.lifecycle. That extension is probably where lifecycle is heading, and other parts of the codebase already use it. The event read becomes an explicit `getContentInNotHandled()` call, which matches how SingleEvent is probably exposed now. The wifi-setting view model's collector needs the same rename.

Behaviour has to stay exactly the same. The read still exists only for its side effect and its result is thrown away, so a handled source still yields a handled mapped event. Nameless entries are still filtered out before the non-null assertion. A test should pin down both things: a handled source gives a handled output, and nameless gateways never show up in the list.